The photo browser and the bottom dialog each hold a ReactRootView backed by a React instance, and that instance outlives them. Closing the browser or dismissing the dialog leaves its JS thread and bridge alive. Opening the browser at a page index beyond the supplied rectangle list also needs to work and show the right page counter. I want the browser's React instance released when the browser closes, and the dialog's released on every dismiss and started fresh when the dialog is shown again. Tests should hold both behaviours, so the leak cannot quietly return.

Today the dialog test only checks that the dialog shows at the bottom with the expected animation style and that a ReactRootView sits as the first child of the ll container. Nothing checks what happens to the React instance behind that view once the dialog goes away. MyDialog starts a React application in its root view and never tears it down. A dismissed dialog therefore keeps a live React context, and every dialog that is created and dismissed adds another one. The photo browser activity is built the same way, with a ReactRootView as the first child of ll, and probably has the same lifetime problem on destroy.

For the dialog, I tie the instance to visibility rather than to the object. In onStop I unmount the React application from the root view and destroy mReactInstanceManager. That releases the JS thread and the bridge at every dismiss. In onStart I start the application again under "HelloWorld", but only when the root view reports no instance manager. The first show has already started it, and the second start must not run twice. I rejected releasing only on the dialog's finalisation or on the host activity's destroy. A dialog can be dismissed and kept around for a long time, and its instance would sit idle the whole time. The browser should release on activity destroy, because that is where its view's life ends. That code still needs a look to make sure it actually destroys the manager and does not just unmount.

One edge case is the dialog shown, dismissed and shown again. The test must prove that the context comes back, not just that it goes away. If it only checked the release, an onStart that never restarts would pass silently. Another edge case is opening the browser with index 1 when the rectangles array describes fewer entries than there are images. Here it is 50, 40, 0, 100 with two images. The browser should still open and show "2/2" instead of failing on the missing rectangle. The module code that reads the rectangles by index needs checking so that it tolerates this.

For the browser test, I go through browserWithUrlImages and take the intent that was actually started from the main activity. I build the activity from it with an ActivityController, so I can call destroy explicitly. Before destroy, I assert that tv_number reads "2/2" and that the root view's instance manager has a current React context. After destroy, I assert that the context is null.

The dialog test gets renamed so the name says the view is released on dismiss. It captures the instance manager from the root view before dismissing. It then asserts a null current context after dismiss and a non-null one after the second show. These assertions need assertNotNull and the ReactInstanceManager and ActivityController imports.